The touch handler and the resume path in HomePvP test plain boolean fields such as retryPending and created by boxing them with Boolean.valueOf, sometimes followed by .equals(false). This is noisy and harder to read, and it boxes a value for no reason. Replace these with ordinary boolean tests, keep the behaviour exactly the same, and apply the same cleanup to the other activities that use this pattern.

In HomePvP the onTouch handler gates each of the DOWN, MOVE and UP branches on Boolean.valueOf(retryPending).equals(false). The resume branch checks !Boolean.valueOf(created). Both fields are probably primitive booleans. Boolean.valueOf returns a cached Boolean, and unboxing it or comparing it to false gives the same truth value as the primitive, so writing !retryPending and !created changes nothing in the logic. The only case to check is a Boolean object field that could be null. Boolean.valueOf(Boolean) compiles by unboxing the argument, so a null field would throw a NullPointerException there just as under the plain negation, and the null case behaves the same.

I use the simple negation rather than retryPending == false, because that is the usual style and matches the outer guard, which already reads !(created && resumed && !battleStarted). The same pattern appears in RequestForm, StartScreen, HomeTrain, HomeDefault, ParticleEffectDemo and probably other activities, so I clean them all up together. That includes the forms written as == true. No test of new behaviour applies. A test should check that a DOWN event is ignored while retryPending is true and handled while it is false, and that the creation setup runs only when created is false.